The login composables don't reference Compose consistently. Each layout block sets its measure policy, composition locals and modifier through one path to the node setters. The composite-key and update steps right next to them use a different path. Elsewhere the file names the empty modifier and the composer's empty sentinel by types that don't match the rest of the code. Other composables in the project have the same mix. I want every reference in this file to use the same Compose names as its neighbours, so it builds cleanly and behaves exactly as before.

Right now each of the three layout blocks in LoginComponentsKt (row, box and column) emits a node and then configures it in five steps. The measure policy, the resolved composition locals and the materialized modifier go through NodeUpdater.set, with setters fetched from androidx.compose.ui.node.ComposeUiNode.Companion. The composite key and the final update in the same block go through Updater.setCompositeKey and Updater.applyUpdate, with fields on androidx.compose.ui.node.e. So one block reaches the same node setter family two different ways. The `e` name is unclear, but it is what the rest of the code already compiles against.

I can see the cause in the neighbouring composables too: ErrorViewKt, TextComposables and VitrineCarouselKt have the same mix. The fix is to pick the path that already works in every block and use it for all five steps. That means Updater.set with androidx.compose.ui.node.e.f for the measure policy, e.e for the locals and e.d for the modifier. The alternative would be moving setCompositeKey and applyUpdate over to the ComposeUiNode.Companion getters. That would mean inventing accessors that nothing else here uses, and it would put this file out of step with every other composable being aligned the same way.

The mapping from field letters to roles is the risky part. I take f, e and d for measure policy, locals and modifier from the position each call already holds in the sequence. I still need to confirm it against the definitions of e, because swapping two of them would fail at runtime, not at compile time. I also keep the order of the five steps unchanged. The modifier is still applied after the key and the update, as today.

Two smaller references need the same treatment. The default modifier is assigned from androidx.compose.ui.Modifier.Companion, and it should come from androidx.compose.ui.e.Companion to match ErrorViewKt and BasePathBuilder. The remembered-value check holds ComposerEmpty.EMPTY in a variable typed EmptyValue. The only use is a reference comparison against rememberedValue(), so typing it as Object loses nothing. The identity check `remembered == empty` behaves the same, and the focus state still starts false the first time through. ComposeLambda6 and BasePathBuilder get the same change.

The local-map variables need CompositionLocalMap resolvable, so I import androidx.compose.runtime.CompositionLocalMap here, as the sibling files do. VitrineCarouselKt currently imports an unnamed.CompositionLocalMap and an unnamed.MeasurePolicy. Those probably should point at the androidx types as well, and the remaining composables in the project probably need the same pass. I'll grep for remaining NodeUpdater.set and ComposeUiNode.Companion uses to be sure none is left half-converted.

For tests, the useful check is a Compose UI test that renders each of these composables. It should assert four things:
- The column still lays out with the title carrying the tag testTag_LoginByGoogleAccount_TitleText.
- The progress indicator in the box is still centred.
- The row still places its 16dp icon.
- A field's focus flag starts false and flips when focus changes.

If the measure policy, locals or modifier went to the wrong setter, the layout assertions would catch it. A compile-only check would not.